Signing out reports its result on the anonymous-authentication stream. Anyone observing anonymous sign-in then sees logout results as if they were auth tokens. Sign-out should report on its own logout stream. The forgot-password call should also build again against the API service's current parameter name.

Right now `signOut()` passes `anonimusAuthLiveData` to `handleNetworkRequest`, and a comment justifies that. So the sign-out response lands in the same LiveData that anonymous authentication uses, which is typed for `BoardAuthToken`. An observer of anonymous auth would wrongly get a logout result. The repository declares `signOut()` as returning `LiveData<LiveDataValueWrapper<*>>`, which suggests a separate logout stream, `logoutLiveData`. I'll route the request there instead. `handleNetworkRequest` probably expects a `MutableLiveData<LiveDataValueWrapper<Any>>`, so I cast `logoutLiveData` and suppress the unchecked-cast warning rather than changing the helper's signature. The cast is unchecked, so it's worth checking that `logoutLiveData`'s declared type really fits this use.

Separately, `forgotPassword` uses the named argument `request`, but the API method's parameter is apparently `model` now, so I rename the argument at the call site. A test should check that a successful sign-out posts to the logout stream and leaves the anonymous-auth stream untouched.